The printer screens in this plugin still wrap every findViewById lookup in an explicit cast to Button, EditText, TextView, ProgressBar or ListView. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides real issues. I want these lookups cleaned up in this activity and the sibling printer and device-list activities. Nothing should change in how the screens look or behave.

In onCreate, the activity resolves each view id at runtime through EUExUtil.getResIdID and casts the result of findViewById to the field's type: the back button, btnDevice, btnCloseDevice, btnPrint, the two EditTexts and txtTips. Since findViewById became a generic method returning T extends View, the target type infers T and the casts are redundant. That is why lint complains. I plan to drop the casts and let inference handle it. This only compiles if the project builds against an SDK that has the generic signature, so I still need to check the compile SDK setting before relying on it. Runtime behaviour should stay the same. The cast still happens, just implicitly, so a layout with a mismatched widget type would still throw ClassCastException at the same point.

View binding or generated R fields would also remove the casts. They don't fit here, because ids are looked up by name through EUExUtil rather than through compile-time constants. Suppressing the warning would only hide it. The same cleanup belongs in Activity_Main, Activity_MainNew, Activity_MainOne and Activity_DeviceList so the screens stay consistent. There is no new logic to unit-test. The check is that the module compiles without these warnings and that each screen still opens, with its buttons, text fields and lists wired up as before.